Every caller of our async task helper has to restate the result type in `onSuccess`, for example `BusPosition`, `BusLine?` or `String`. That duplicates what the request block already returns and can drift out of sync with it. The success callback should get the request's real result type on its own, with no annotation.

Today `BusLineViewModel` writes `onSuccess<BusPosition>()` after the block that fetches the bus position, and `onSuccess<BusLine?>()` on the task for the specific line. `BusTimeViewModel` does the same with `onSuccess<String>`. The type argument probably exists because the task's result type does not carry through to `onSuccess`, so each call site asserts it by hand. If someone changes what a request returns, the stated type can silently disagree with it. Request classes such as `SearchBusesRequest` are `suspend () -> BusResult<...>`, and the helper probably needs a common, typed shape to infer the result from.

I would rather make the helper generic over the block's return type, so `onSuccess` receives that same type, than keep adding annotations. Under that plan the request lambdas take a `CoroutineScope` argument, and `SearchBusesRequest` and similar classes switch to `suspend (CoroutineScope) -> ...` so they still fit. Callers then just write `onSuccess { }`.

The nullable case needs care. The `BusLine?` call still has to infer a nullable type so `ifNotNullOrElse` keeps working. A compile-level check is the main test: the callbacks should type-check with no annotations, and a mismatched handler should fail to compile.